The form's main dialog view model no longer builds. The form-state bridge, the view component base class, the repository and the rule lookup tables have been reworked, and this view model still calls the old getter-style and send-style APIs. Bring it in line with the current APIs so that it compiles and behaves exactly as before. Conditional visibility and operator rules, page validation, the screenshot permission, the email notification and the form-state events sent to the host app should all work the same. Hosts listening for form states must still get FormSent and Error at the same points.

Right now the view model reaches its collaborators through accessor methods. It looks up rule actions with VisibilityEvent.getEvents() and operators with OperatorEvent.getOperators(). On view components it calls getLayoutID(), getType(), and the pair setCanComponentShowErrors()/canComponentShowErrors(). It reports the form's lifecycle with FormMetaDataBridge.sendFormState, and it sends the notification email through sendEmailNotification on the survey repository. It also imports receiveAsFlow from the channels package. None of this matches the code it depends on any more, so the file fails to compile.

The ViewComponent base class now exposes layoutID and type as abstract vals and canComponentShowErrors as an abstract var. Kotlin callers therefore read and assign the properties directly. FormMetaDataBridge is now an object that wraps a MutableSharedFlow, and its entry point is the suspend function emitFormState. receiveAsFlow belongs to kotlinx.coroutines.flow, so I fix that import. The rule tables probably moved from functions to properties, eventsByName and operators, and the repository call is probably renamed postEmailNotification. I still need to check both against their declarations. ResponseSource.Success looks generic now, so the type check needs a star projection, Success<*>, to compile.

I could add deprecated shims with the old names to the bridge and the components and leave this file alone. I would rather not. It keeps two vocabularies alive, and the getter-style shims would clash with the property accessors Kotlin generates for layoutID and type. Updating the call sites is mechanical, and it keeps the file consistent with the new types. I keep the logic exactly as it is. The validation loop still assigns canComponentShowErrors to itself, as it did through the old setter. If the property's setter has side effects, they still fire once per component. I do not drop the line as a no-op.

emitFormState is a suspend function. Every place that emits a state already suspends on viewStateChannel.send or on join(), so these are already suspend contexts and need no extra launching. The order stays the same. With sendState at -1, FormSent is emitted before the metrics post is joined and before the close state is sent. With a positive sendState, the success message comes first, then FormSent. When sendState is absent or 0, FormSent goes out before the metrics. The new flow has an extra buffer of 16, so emit should not block in normal use. If nobody is collecting, states are dropped, not queued. That is a behaviour hosts will want to know about, but it lives in the bridge, not here.

Other work goes with this. Every ViewComponent subclass needs to implement the properties. Other callers of the old bridge method and accessors need the same update. I also need to confirm where VisibilityEvent, OperatorEvent and the repository declare their new names. LayoutsFilter.getFilters() and ComplexLayoutsPostingEvent.getEvents() stay as they are. I should check that they still exist in that form.

Tests should pin down the behaviour, not the names. A Hide rule hides its targets. Equals and IsNotEqual rules on single-value and checkbox models set and clear visibility as before, including the empty-selection cases. The screenshot flag still follows the last component's filter type. A successful notification response still auto-closes the form. On a posting failure, the collector gets FormState.Error with the retry flag set to true. On a send, FormSent is emitted in the order each sendState branch defines.